In the debug screen, the "switch environment requires a restart" confirmation dialog is wired through listener names that the reworked message dialog no longer uses the same way as other callers. Its confirm and cancel buttons should again trigger the restart and cancel actions.

Right now the debug fragment's dialog builder sets a title and message, then assigns DebugFragmentToolViewsLambda1_1 to positiveListener and DebugFragmentToolViewsLambda1_2 to negativeListener. Every other caller (the JS alert and confirm lambdas, the permission dialogs, ApiErrorHandler) is moving to the property-style leftCallback and rightCallback. ConfirmDialog documents that the positive (left) button runs leftCallback and the negative (right) button runs rightCallback. So the old listener names probably either no longer compile or are never read. The fix is to keep the same positive-to-confirm mapping: Lambda1_1, the restart action, goes to leftCallback, and Lambda1_2 goes to rightCallback.

Both classes must match the callback type that MessageDialog now expects, and that still needs a look. ExitAppRunnable will now take DebugFragmentToolViewsLambda1_1 directly and read parent.thisRun, so that class needs a parent property pointing back to the outer lambda. A test should pin down two things: tapping confirm reaches the restart and exit path, and tapping cancel only closes the dialog.